CommonUtils has several helpers that do the same thing under different names: appending a new page to the list a view model already holds (merge, mergeList, concat, appendAll, combineLists). Callers pick whichever name they find first, which makes paging code hard to read and review. Every view model should use one shared name for this operation.

In this view model, loadOrders, loadChemistSummaries and loadProductSummaries each pass the current LiveData value and the incoming list to CommonUtils.merge. The comment says the result combines the two rather than replacing, and that reset() sets the value to null so a fresh load starts empty. Other view models do the same job through concat, appendAll, mergeList and combineLists. I'm moving them all to mergeLists so one name means one behaviour across every screen that pages data.

The risk is that the old helpers differ quietly, for example in how a null current value or a null incoming list is handled, or in whether a new list is returned. I still need to check each old helper against mergeLists before retiring it. A test should pin down that a null current value yields just the incoming list, that repeated calls accumulate items in order, and that a null or empty incoming list leaves the existing items intact.